Code that fires OScriptElementChangeEvent passes bare integers such as 2 for "child added". Readers have to guess what they mean, and some call sites carry comments just to explain them. Every call site, including NewObjectController, should state the event kind by a readable name, so the code is easier to follow and harder to get wrong.

NewObjectController notifies listeners in three places: after exporting an object, after creating an object under a parent, and after creating an orphan whose event source is the package's OSpace. Each builds an OScriptElementChangeEvent with the literal type 2. The listener side compares against 2, 3 and 4 as well, so the meaning lives only in scattered comments such as "2 marks the module as added". I want named constants on OScriptElementChangeEvent for added, removed and changed, and I want every producer and consumer to use them. A local constant per class would only repeat the problem.

The values have to stay 2, 3 and 4 exactly. Any caller I miss, or any stored value, must keep matching, so behaviour does not change. The event sources stay as they are, including the orphan case that uses ospace and not parent. Call sites in other files need the same treatment, and so do comments that explain the numbers. The existing OScriptContentProviderTest should keep passing unchanged once it uses the constant.